Converting a stored select-field bean item configuration back into an item fails with a NullPointerException when the item has no package. Items saved without a package should convert cleanly, giving an item whose package is null, so loading such configurations stops crashing.

The conversion method on SelectFieldBeanItemConf builds a SelectFieldBeanItem by copying the common table, table name, group, field and select field id. It fills the package by calling getPack().toItem() directly. The doc comment even says getPack() must not be null, or this throws a NullPointerException. But an item without a package is stored with a null pack, so converting it crashes. Nothing needs to be invented here: absence should simply carry through as null.

I'll read getPack() once into a local SelectFieldPackageItemConf and call toItem() only when it is non-null. Otherwise I set a null pack. I considered substituting an empty package item. I reject it because that would turn "no package" into a fake package that callers can't tell apart. I'll update the doc comment to describe the null case. Callers of getPack() on the resulting item probably need a look for null handling. A test should convert a conf with a null pack and expect a null pack with the other fields still copied. A second test should check that a non-null pack still converts.